On the end-of-frame result screen the first line of a multi-line message disappears. In Killer with three or more players it should read "PLAYER n" above "WINS", but only "WINS" shows. The same happens when a frame is conceded: "CONCEDED!" replaces the winner's name instead of appearing under it. Every line written to the result text should stay visible, so players can see who won and how.

The result block in GameScreen builds the gameTimer text one piece at a time. TextDialog.setText clears the dialog and then appends. So each call wipes what the one before it wrote. With more than two players, "PLAYER n\n" is written and then erased by "WINS". In the two-player branch, the winner line is erased by "CONCEDED!\n" when lastTurnResult is 4 or 5. The trick-shot messages are single calls, so they happen to work.

I could merge each branch's pieces into one string before a single setText. But that leaves a helper whose name invites the same mistake. Instead I'll remove setText from TextDialog and have every caller use append. Clearing then becomes a separate, visible step. In the message box path, messageBox.clear() is already called just before, so append there behaves exactly as setText did. The gameTimer result block has no clear in these lines, so I still need to check that gameTimer is cleared before it is built. Otherwise a previous frame's text would pile up. The SceneCanvas callers, dialogPanel.header and textDialog, also lose their implicit clear. I need to confirm those widgets start empty, or add a clear() call there.

A test should play a three-player Killer frame through to engine state 12, with each player shortened to one life. It should then read the rows of gameTimer and assert they are exactly "PLAYER n" followed by "WINS", where n is getLeadingPlayer() + 1. It should also check that the winner still has lives left.